The coupon image loading in the coupons list adapter passes a bare number, 17, as the Picasso center-crop gravity. A reader has to know that 17 means centered. The call should name its intent through the Android gravity API while keeping the current cropping behaviour.

In the binding code for each coupon item, the adapter builds a Picasso RequestCreator from the item's image URL. It calls centerCrop(17), then fit(), sets placeholder R.drawable.image_placeholder4, and loads into contentIcon. The comment above already says the crop is centered, but the literal 17 hides that. In android.view.Gravity, 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Swapping in the named constant therefore changes nothing at runtime and makes the call read like its comment.

I could instead call the no-argument centerCrop(), since it probably defaults to centered gravity. That relies on a library default, though, and moves further from the explicit intent, so I prefer the named constant. The file needs an import for android.view.Gravity, and nothing else changes. Because behaviour is identical, no new test is needed beyond checking that coupon images still crop around their center.